The run-meet lane view no longer compiles. Its split view now exposes the race-running flag, the lap split times and the total lap count as Kotlin properties, not getter and setter methods, and the lane view still calls the old methods. Running a meet depends on these values being forwarded to the split view and read back into results.

RunMeetLaneView forwards state to its splitView in two places and reads its lap split times in two more. The isRaceRunning setter calls setRaceRunning, setTotalLaps calls setTotalLaps, and both getLapSplitTimes and the result builder call getLapSplitTimes(). The split view's API has moved to property access, so these calls probably no longer resolve. I will switch them to assignments to isRaceRunning and totalLaps and to reads of lapSplitTimes. The null-safe ?. chains stay, so a lane with no split view behaves as before: nothing is forwarded, and the result gets no splits. isStopped() is still called as a method, so I leave it alone. Whether it should also become a property needs a look at the split view class.

The lane view keeps its own public getLapSplitTimes() and setTotalLaps() functions. Callers elsewhere may depend on them, so I am not converting the lane view's own API here. Other lane views are changing split-view accessors in the same effort: RunmeetV2RelayTeamLaneView now reads isInQuadrantMode as a property, while RunmeetV2LaneView now calls setSplitDistance. A test should check that setting isRaceRunning and totalLaps reaches the split view, and that the result carries one percentage split per lap split time.